The app is supposed to keep a local SQLite copy of the course catalogue, but nothing ever fills it. The copying step is never run, and even if it were, the database it writes to is never created. On the first launch of the training screen, the catalogue should be stored.

Right now HelperClass declares Databasse but never assigns it. insertToDatabase is private and nothing calls it. If it did run, the first AddCourse would throw a NullPointerException, and the catch would turn that into a toast with nothing stored. The fix is to build the CourseDatabase in the constructor from the context it already receives. I'll make insertToDatabase public and have TrainingActivity call it in the branch where the "key" preference is "no". That branch is the first-launch path, and it already constructs a HelperClass before writing "yes". I don't insert from the constructor, because every new HelperClass would then append another full copy. Keeping it in the first-run check means it runs once. TrainingActivity's onCreate also needs to call firstLunch so the check actually happens.

One edge case stays open. The loop stops at the first exception, so rows already inserted remain and the rest are skipped. Because the flag is still set to "yes" afterwards, the copy stays partial. A Robolectric test on CourseDatabase should check that AddCourse followed by getDatabase returns every field in insertion order, and that onUpgrade empties the table.